The transact screen goes through several in-house helper layers instead of the standard Android and Kotlin APIs. Resources are looked up through wrapper objects, the broadcast receiver is registered through a custom registrar, coroutine scopes are cancelled through a context-switching helper, and event handlers are built with an unexplained extra numeric argument. This makes the activity hard to read and maintain, and hard to build with the normal toolchain. The screen should behave exactly as it does now: same layout, same close and finish handling, same event broadcasts, same cleanup on destroy. It should just be written in plain, idiomatic code.

`TransactActivity` inflates its layout with `Layouts.activity_transact` and finds the container with `Ids.TransactLayout`. It subscribes CLOSE and FINISH handlers as `HandlerItem(handler, 6)`. On Android 13 and later it registers the event receiver through `ReceiverRegistrar.register`, and in `onDestroy` it cancels `transact.scope` through `ContextSwitcher.cancel(scope, null)`. None of these indirections adds behaviour the platform doesn't already offer. It is unclear what the trailing `6` means. It looks like a marker for defaulted constructor parameters, so the Kotlin default arguments should do the same job.

I'll switch to the generated `R.layout.activity_transact` and `R.id.TransactLayout` from `com.eldarix.central.R`, and cancel the scope with kotlinx's `cancel()` extension. On Tiramisu and later I'll register with `ContextCompat.registerReceiver`. That call requires an explicit export flag, and the receiver only listens for the app's own `financial.atomic.transact.EVENT` broadcast, so I'll pass `RECEIVER_NOT_EXPORTED`. I could route the older branch through `ContextCompat` too, but I'll keep the plain `registerReceiver` call there for the smallest change in behaviour. I'll add `!!` to the `findViewById` result so that a missing container fails right at that line instead of at the `container.addView` call on the next line.

Related files follow the same cleanup. `MappingLambda` casts to `Browser<WebView>`, and `TransactStartLambda` takes `EventDispatcher.Event<Any?>`. It now calls `ClearHistoryLambda(transact._transact).invoke()` inside a `withContext(Dispatchers.Main)` block instead of passing the lambda object as a second argument. I still need to check that `HandlerItem` has defaults for whatever the `6` stood for, and that `ClearHistoryLambda` has a one-argument constructor. If the helper objects end up unused, they can go later.

The edge cases are the ones the activity already handles. `onDestroy` still guards on `::transact.isInitialized`, so an early throw in `onCreate` doesn't touch an unset controller. Scope cancellation still happens after `webViewPage?.close()` and before `super.onDestroy()`. A test should confirm four things. The activity inflates and attaches the browser container. CLOSE and FINISH events still finish the activity. A `financial.atomic.transact.EVENT` broadcast from inside the app reaches the receiver on API 33 and later as well as on older versions. Destroying the activity cancels `transact.scope`.